The checkbox tile provider can't be handed to the Google Maps SDK because it implements the app's own tile types, not the SDK's. It also treats a missing offline tile file as found instead of falling back. It should serve tiles as a real Google Maps tile provider. When no usable file exists for a tile, it should fall back to the empty vector-map result.

Right now CheckboxTileProvider implements the in-house app.tiles.TileProvider and returns app.tiles.Tile, with MapPoint coming from app.grid. In getTile, the looked-up file is filtered with ErrorHandlers.NON_NULL. Any non-null File object passes that check, even one whose path does not exist. TileLoader then tries to read a file that is not there, when the comment says a rejected file should fall through to StorageTypeAdapter.emptyVectorMaps. Whether that read failure is still recovered by orElseTry depends on how the raw Try chains, and I want to check that. I am switching to the Google Maps model Tile and TileProvider, moving MapPoint to app.tiles, and filtering with TilePredicate.EXISTS. That way a missing file is rejected before TileLoader ever runs.

I'm not keeping app.filters.ErrorHandlers. GoogleTileProvider and MapLoader are moving to TilePredicate at the same time, and one predicate set shared across the providers is simpler than two overlapping ones. The (Tile) cast now targets the SDK type, so I need to confirm that emptyVectorMaps and TileLoader produce a com.google.android.gms Tile, probably NO_TILE or an equivalent. Every other user of the old MapPoint and tile types also needs its imports updated. A test should pin down two cases: an existing file loads its tile, and a missing file yields the fallback rather than an exception.